The set-password screen still imports a loading dialog helper from the utils package, which no longer fits where that class lives. Its result callback is also named in a way that doesn't say what it handles. The screen should reference only what it uses, under names that state their role.

Today SetPWActivity imports com.peldetra.utils.LoadingDialog, and its updateRunnable, which handler runs after the set-password request, is a SetPWRunnable. Across the activities, LoadingDialog is moving out of utils: ForgetPWDActivity now builds com.peldetra.LoadingDialog by its full name. UpdatesActivity, UpdatePWActivity and ResetPWActivity drop the same utils import. In this file I only need to remove the stale import. I should still check whether anything here builds a LoadingDialog without the full package, because that would then resolve to the same-package class. I rename the runnable to SetPWResultRunnable so it matches the other result handlers, such as SendCodeResultRunnable and ChangePwResultRunnable.

I prefer the rename over keeping the old name. A generic "Runnable" name says nothing about what it handles, and the sibling screens already follow the pattern. What it does stays the same. Since the class is constructed with `this`, its behaviour should follow it unchanged. A build of the module should confirm the import and class references resolve. A quick manual check should confirm that setting a password still shows and dismisses the loading state and posts its result.